The cell-format dialog no longer fits the rest of the personal view code. It still uses the old shared model types for its entries and link target, and the old dialog widget classes for its buttons, labels and window dragging. The facade, the context menus and the search dialogs have already moved on, so this dialog is now out of step with them. I want it to use the same item and link model as the rest of the view and the current dialog components, with no change in how it behaves. That way it builds and interacts cleanly with its callers.

Right now CellFormat keeps its state in the old shared model types. The static current item, the NONE sentinel, hovered, tabMarker and the protected selected field are all typed as Entry, and the link target is a LinkEnd. The same type runs through the methods: getCurrent, getDefaultDisplayValue, setCurrent, applyChoice and setSelectedItem all take or return Entry. The casts out of resultList and the CommandAction values assume Entry too, and the static block builds NONE with new Entry(). The UI is built from CompactButton, OutlinedLabel and MoveDragHandler in the dialogs.widgets package.

The problem is that the code around the dialog has moved on. PersonalFacade already works in Item: link takes Item[], listAllItems returns ArrayList<Item>, and of takes an Item. ContextMenus no longer imports an Entry type at all. So the dialog passes values of a type its collaborators don't use. The widget classes have to follow the components package as well.

I'll retype the fields and signatures directly instead of converting at the boundaries. The dialog depends on identity checks against the sentinel: setSelectedItem tests var1 == NONE, and the tag toggle handler tests getCurrent() == CellFormat.NONE. If I wrapped or converted between the old and new types at the edges, a converted NONE would no longer be the same object, and those checks would quietly take the wrong branch. Typing NONE, current and selected as Item everywhere keeps that identity intact. The link target becomes com.evnorex.model.Link2. I'll write it fully qualified so it is clear which link type is meant. The widget change is a straight swap: SmallButton for the filter and tag buttons, ShadowLabel for the title and popup labels, and WindowMover attached to the background panel. The IconButton import moves to the same components package. I'm also adding the commons-lang StringUtils import, so I need to confirm that library is on the build path.

Several edge cases depend on Item supporting what the old type did. I need a no-argument constructor for NONE and a constructor taking a Node2, because the confirm path wraps each child node that way. I also rely on getNode(), used by setCurrent and by the tags dialog, and on getChildren() on selected. Two casts need checking. The casts (Item[])resultList.getSelectedItems() in applySelection and in the confirm path only hold if ChoiceList returns an array whose runtime type is Item[], not Object[]. The cast of a CommandAction value to Item in applyChoice only holds if whoever stores that value now stores an Item. Both are worth checking, because a mismatch would only show up at runtime as a ClassCastException.

Other code still needs a look. Every caller of getCurrent, setCurrent, getDefaultDisplayValue and the public NONE, hovered and tabMarker statics has to agree on Item. So does whatever feeds resultList through the search worker, which casts enumeration elements to Item before adding them. The listener that receives packets whose primary is set to an Item may also need updating.

For tests, I want to pin down a few things. getDefaultDisplayValue and getCurrent should return NONE before anything is set. setCurrent should update both the stored item and the ContextMenus selection with that item's node. Selecting NONE should enable the filter button. Confirming with several rows selected should handle all of them without a cast failure. And when a selected item has children, one packet should go out per child node.